If a second Huawei reward ad request starts before the first one finishes, the first request's late load or failure callback still changes the shared ad state. It can mark the newer ad as loaded, record the wrong ad id, or reset it. Stale callbacks from a replaced request should leave that state untouched.

Each load creates a new RewardAd, stores it in the rewardAd field, and sets loadTime. The anonymous listener's onRewardAdFailedToLoad calls resetState and notifyLoadFailed. Its onRewardedLoaded calls setAdId(finalAdId), setRewardLoaded(true) and notifyLoadSuccess. None of these check which request the callback belongs to. So an older request that finishes late can overwrite or clear the state of the current one. For example, it can report success with an ad id that is no longer the one in rewardAd.

I'll capture the newly created RewardAd in a final local right after assigning it. Each callback then returns early if rewardAd no longer refers to that instance. An identity check costs less than a request counter, and it uses the field the code already replaces.

Other callbacks, such as show or close, may need the same guard; that still needs a look. A test should start two loads, have the first one complete after the second, and check that rewardLoaded, adId and the notifications reflect only the second request.